When `pay` is called with no order info after an earlier payment, the "没有订单信息" failure reports the earlier order's id instead of an empty one. That misattributes the failure to a payment the game already knows about. A null-order failure should always report an empty order id, whatever ran before it.

Today `PayAdapter.pay` logs an error when `paramOrderInfo` is null and calls the String overload of `payFailed` with "没有订单信息", leaving the singleton's `orderInfo` field as it was. The existing comment assumes `orderInfo` is not assigned yet on that path. That only holds on a fresh instance. An earlier `pay` with order "cp-1" leaves the field set, and that one failed with "订单生成失败". The id reported for the null-order failure probably comes from that field, so after such a call the notifier gets a stale id. The test covers this up by using reflection to null the field before the null-order call.

My fix is to clear `this.orderInfo` in the null branch before calling `payFailed`, and to reword the comment. I prefer this to patching the test or special-casing the notifier, because the adapter is a singleton and its state outlives each call. Other paths that leave `orderInfo` set may still need a look. In the test I drop the reflection and its `Field` import, and reverse the order of the calls: the "cp-1" failure runs first, then the null-order call. The test then pins "PayNotifier.onFailed[cp-1, 订单生成失败, ]" followed by "PayNotifier.onFailed[, 没有订单信息, ]".